The movie screen tests only pass if Compose is drawing frames when each test starts. Some state in the test process can leave frames stopped after an earlier test, and then a movie screen never composes, so results depend on test order. Every movie screen test, including the new movie list tests, should start with frames running.

MovieActivityTest already treats the process as shared: its @After resets the session kept in a process-wide preferences object, because that object outlives one test's application. Compose frame dispatch is probably the same kind of process-level state. I expect the `ComposeFrames` helper in the movie package to let a test stop frames and start them again. If one test stops frames and never restarts them, a later MovieActivityTest launches a screen whose Compose content never draws. Its text lookups then fail for reasons unrelated to the screen.

I could make each test that stops frames restart them in its own teardown. That depends on every such test remembering to do it, and it breaks when a test fails partway through. It is more robust for each consuming test to call `ComposeFrames.resume()` in a @Before, so it always starts in a known state. I still need to check that resuming is harmless when frames were never stopped. The new MovieListsTest, which reads screen texts from MovieWeekReleasesListActivity, already has the same @Before. A useful check is to run these tests right after one that leaves frames stopped and confirm the screens still render their texts.